Two behaviours of the stock cost forms have no tests. First, after you search the cost totals for a month and then come back to the totals page without a month in the address, as happens after creating the voucher, the voucher button should still act on the month searched before. Second, when apportion points are edited on one report line and saved, only that line should change and the other lines of the same document should keep their values. Both need tests so a later change cannot quietly break them.

This is a test-only job. The existing test class already signs in through TestProgram, seeds rows with TestProgram.sql and reads values back. I am adding two tests that use the same helpers, and I also need the java.net.http.HttpResponse import so I can read page bodies and the save response. Whether FrmStockCostTotal and FrmStockProcessDetail already behave as these tests expect still needs a look when I run them. If either test fails, the fix belongs in those forms, not in a looser test.

For the voucher button, I want to copy the real user flow. I load stockAccTotal with ym_=203107, then load it again with no ym_, as the createAcc redirect would. The page body should then hold a link to FrmStockCostTotal.createAcc?ym_=203107. That shows the month is remembered between requests and not dropped or reset to a default. I pass the body as the assertion message so a failure shows what was actually rendered.

For the apportion points, I seed one t_stock_process_total row and two t_stock_process_detail rows for 203108 / PD3108701, both with share_num_ 1. I then post to FrmStockProcessDetail.saveData with data holding only line 2, share_num_ "3" as a string. The response should contain 保存成功. Line 2 should now read 3 and line 1 should still read 1. The untouched line is the edge case that matters: a save that rewrites every line of the document, or clears lines that were not sent, would break it. I use month 203108 and a new document number so the seed rows cannot collide with the other tests' data.